In the video-in-list helper, the playWhenReady argument to attachToRecyclerView has no effect, so callers cannot stop videos from starting on their own. Re-running play while the same row is still most visible resets and restarts its video, and a released player is still referenced afterwards. Playback should honour the caller's choice and leave the current row's video running.

attachToRecyclerView takes playWhenReady, but the value is never stored or used. play() calls player?.prepare() and never sets playWhenReady, so whether a prepared video starts depends on something the caller's argument does not control. I'll store the argument in a field, autoPlay, and set player?.playWhenReady = autoPlay right after prepare. That makes the parameter do what its name says, and I don't have to thread it through every call into play(). Also, when the most visible view holder's itemView is already playerRootView and isPlayerViewAdded is true, play() still calls resetPlayerView() and rebuilds everything. That restarts the video on each scroll or layout event. An early return for that case keeps the video running.

resetPlayerView releases the player but keeps the field, so later player?. calls can reach a released instance. I'll null the field after release. The rest of play() probably rebuilds the player when it is null, but that still needs a look. A test should pin three things. Attaching with false prepares the video without starting it. Calling play twice on the same visible row does not reset it. After a reset, player is null.